When the app starts fresh for a user on the free version and the saved beat pattern is a drum pattern, the main screen tab's Load menu item does nothing; the pattern is drawn but the tab does not act on it. Load should open the library picker, as it does when the same pattern is reached any other way.

When a preset is restored, BaseMainScreen passes it to meterViews.show(preset) and then calls showCountdown(). That draws the meter, but the screen itself never learns which pattern is showing. The free screen probably decides whether to offer Load from what arrives through onItemBound, so after a cold start from saved preferences it does not know that a drum pattern is up. My fix is to call onItemBound with the preset's pattern, which I expect BeatEditorModel.patternOf to give, at position 0, right after show, and only when preset is not null. I prefer this to having the free screen read preferences itself, because onItemBound is probably the path it already hears through, and one notification keeps both paths in step. I still need to check that other screens overriding onItemBound are fine with this extra call at startup.

The test should reproduce the cold start. It runs in a sandbox of its own so no earlier state leaks in, and it commits clicksPerBeat 4 and a drum beatPattern to the default preferences before getting the tab. It should then pin down two things: performIdentifierAction on load_settings returns true, and the next activity started for result is LoadLibraryItemActivity.